The chart's price labels go through the standalone `PriceFormatter` in the `priceformat` package. The rest of the terminal connection code formats instrument prices its own way. Chart labels should use the same shared price formatting as that code, so prices look the same everywhere and the chart no longer relies on the separate formatter.

`PriceConverter` takes a value and an index and returns a label. For index 0 it casts the value to `Number`. For every other index it casts it to `Double`, and the comment says a non-Double there throws `ClassCastException`. Both branches then call `PriceFormatter.format(price, instrument)`. I want both branches to use the connection module's `toPriceFormat` extension from `com.miralio.terminal.connection.utils`, called as `price.toPriceFormat(instrument)`. That way the chart uses the same formatting as the rest of the connection code.

I am leaving the casts and the comment alone, so index 0 still accepts any `Number` and the other indexes still require a `Double`. I still need to check that `toPriceFormat` accepts a `Number` receiver as well as a `Double`. If it only takes `Double`, the index 0 branch won't compile, or it would need a conversion. I also need to check whether it gives the same output as `PriceFormatter` for the instrument's digits and rounding. A test should check the labels at index 0 for Int and Double inputs and at a higher index for Doubles. It should also confirm that a non-Double at a higher index still throws.